Addon registration in the AddonRegistry rejects or accepts callers based on the wrong mod. The registry decides whether the caller is Levelable Weapons by looking at the active mod, but it captures that once, whenever the class happens to be first loaded, and keeps it forever. If some other mod touches the class first, Levelable Weapons' own axe, pickaxe and sword addons are treated as foreign. If Levelable Weapons touches it first, later mods are treated as Levelable Weapons. The check should reflect whichever mod is registering at the moment of each registration call.

Right now MODID is a static final field initialized from Loader.instance().activeModContainer().getModId(). That runs once, during class initialization, so every later call to registerAxeAddon, registerPickaxeAddon and registerSwordAddon compares LW_MODID against whatever mod was active at that first moment. The javadoc even says so. With a start order where the API class or another mod loads AddonRegistry before LevelWeps registers, the built-in addons take the else branch instead of being put into addonsAxe, addonsPick and addonsSword. When the order is reversed, other mods would pass the check as if they were LevelWeps.

The simplest fix is to look up the active mod on every call. I'll turn MODID into a private static method, MODID(), with the same expression, and call it in each of the three comparisons. Renaming keeps call sites nearly identical and obviously different from a constant. Caching per call isn't needed: the lookup is cheap and registration is rare. I leave the comparison logic, the lower-casing and the MIN_ADDON_NUMBER handling in the else branches alone. activeModContainer() could in principle be null outside a mod's load phase. I probably shouldn't guard that here, but it is worth keeping in mind.

A test should start the mod and the API together and then check the registered IDs for each tool: axe gets 2 and 3, pickaxe gets 1, 2, 5 and 6, sword gets 2. It should also count the "Addon registered" lines. That pins down that LevelWeps' own registrations are recognized even when the registry class is touched by something else first.